In WeatherAqiFragment, the code that cleans up a saved city name stores the result of StringUtils.removeBetween in a temporary local before assigning it to savedItem.content. This happens in both the ASCII-parentheses and full-width-parentheses branches. The extra variable adds noise and nothing else. I want those branches simplified with behaviour left exactly the same, to match similar cleanups in other fragments.

The method checks the city name in order. A name containing "北京市" and "区" has "北京市" removed. Otherwise, a name with "(" and ")" goes through StringUtils.removeBetween on those characters. Otherwise, a name with "（" and "）" gets the same treatment with the full-width pair. Any other name is stored as it is. In the two parenthesis branches, the result lands in a local `strippedName` that is read once and then thrown away. I will assign the removeBetween result straight to savedItem.content. This is the same inline-the-temporary cleanup being applied in MoonViewFragment, MoonFragment and ScheduleListFragment.

The branch order, the contains checks and the delimiter arguments stay as they are. The only risk is a mix-up between the ASCII and full-width delimiters, so I will make sure each branch keeps its own pair. Nothing outside this block needs to change. A test would feed in names with each kind of parenthesis, a Beijing district, and a plain name, and confirm the stored content matches what it was before.